The Imam/Moazen schedule screen no longer builds against the reworked data layer. The view model still imports the old biography model from the `model` package and uses it as the type of the biography state. It also expects the biography use case and the schedule repository calls to hand back already-typed values, and they no longer do. The screen should compile again against the shared place-details model and the current return types, and keep loading biographies and Makkah/Madinah schedules exactly as it does today.

Today the view model keeps a nullable ImamBiographyDetails in `_biographyFlow` and fills it straight from `biographyUseCase(imamId)`. It fills `moazenList` from `repo.getMakkahSchedule()` or `repo.getMadinahSchedule()`, picked by the data source's `scheduleType`. Each call sits in a coroutine that emits loading and idle states around it and sends failures to an error flow. The trouble is the types. The biography model now lives at `app.places.model.PlaceDetails`, and the use case and repository seem to hand back loosely typed values. So the current assignments no longer type-check, and the neighbouring view models are being fixed the same way.

I'll point the import and the state flow's type parameter at PlaceDetails and keep the flow nullable. At the call sites I'll cast explicitly: I'll call the use case with `invoke(imamId)` and cast to `PlaceDetails?`, and cast each schedule result to `List<*>?`. I could instead retype the use case and repository to return proper generics. That touches shared signatures that other screens depend on, though, and the sibling view models take the cast-at-call-site route, so I'm staying consistent with them.

Both schedule-loading paths, the Makkah source and the Madinah source, have the same `when` and both need the cast. If either is missed, the file still won't build. A null result has to pass through as null rather than throw, so the casts must be to nullable types. A wrong runtime type now fails with a ClassCastException. That lands inside the existing `catch (t: Exception)`, so it probably shows up through the error flow. A test should check that a biography result reaches `biographyState` and the loading flow returns to IdleState. It should also check that each `scheduleType` value calls the matching repository method and that its list is emitted.